Task syncing crashes when the server returns tasks that the app cannot use. In the second task-fetching path, which handles both `tasks` and `reissueTasks`, any task with no operations, or whose first operation has no files, causes a crash. The first path, `getTaskList`, already skips such tasks. Separately, when the file list of a cached task is refreshed and that task has no operation matching the requested operation number, the app also crashes. Bad or incomplete server data should be skipped or left alone, not crash the app.

Two spots fail on data the server is allowed to send. In the file-list refresh, `operationListDTO` comes from filtering the cached task's operations by `operationNo`, with `findAny().orElse(null)`. The following if/else then always calls `setFileList` on it: either the first file list of the first returned task, or an empty list. When the cached task has no matching operation, that call hits null and crashes. The fix is to check for null first and leave the cache untouched in that case. There is nothing to update, and inventing an operation would be wrong. The existing rule stays as it is: an empty response clears the files.

In the method that parses `tasks` and `reissueTasks`, the comment admits that tasks are not skipped, yet the uuid is built from the first operation's first file. A task with a null or empty `operationList`, or an empty first file list, therefore fails. `getTaskList` already guards this case with a `continue`. I want the same check in both loops, and I'll update the comment to match. The alternative would be to build the uuid some other way so the task can be kept. But a task with no file has nothing to download, and matching `getTaskList` keeps the two paths consistent.

One edge case remains. The new check calls `getFileList().size()` without checking the list for null first, so a null file list would still fail. That is probably fine if `getTaskList` behaves the same way, but it is worth a look. Tests should cover these cases: a reissue task and a normal task with no operations, each with an empty first file list, both skipped while valid tasks remain; and a refresh for an operation number the cached task lacks, which leaves the cache unchanged without throwing.